The helpers that report an image's or video's displayed size do not compile cleanly: the I/O they perform can fail with a checked IOException that the method signatures do not declare. I want that failure passed on to callers instead, so each caller chooses how to handle it.

For images, getImageSize does a bounds-only BitmapFactory decode and then applies the EXIF rotation. For videos, getVideoSize reads width, height and rotation through a MediaMetadataRetriever inside a try block. Some call in these bodies throws a checked java.io.IOException that is neither caught nor declared. That is probably the EXIF reader's construction or the retriever's release. I could catch it inside and return null, which matches the doc comments. But that would make a real read failure look the same as a non-image file. So I'll declare throws java.io.IOException on both methods and keep each method's internal logic as it is.

Because the exception is checked, every caller has to catch or declare it. I still need to find and update those callers, which is the other part of this work. I also need to re-read the doc comments: they say null is returned when the file "cannot be read", and that may no longer hold once I/O errors propagate. A test should confirm that a real video still yields the rotated size, for example 1920x1080 at rotation 90 becoming Size(1080, 1920). It should also confirm that a non-decodable image returns null, and that an unreadable path produces whichever outcome the updated contract states.